In HwDeviceIdEx.getDeviceId, the local variable that carries the candidate identifier through the Huawei UDID lookup and the telephony fallback is called `str`, and the caught exceptions are named `e2` and `e3`. These names say nothing about what they hold. This makes a method with tricky null-versus-empty semantics harder to read and review. I want clearer, meaningful names, with behaviour left exactly as it is.

The method keeps one local string that means three things. It is an empty string by default on non-Huawei devices. It is null when the `BuildEx.getUDID` reflection lookup hits ClassNotFoundException or NoSuchMethodException, which tells the code to try `TelephonyManager.getDeviceId`. It is an empty string again when any other exception occurs, which means the step is skipped. After the lookups, null leads to the telephony path and type 2. Empty leads to a null result. Anything else becomes a DeviceId of type 1. The serial-number fallback then runs when the result is null. The existing comment already explains this null/empty contract, but calling the variable `str` hides that it is the raw identifier. I rename it `rawId`. I also rename the unused exception variables `e2` and `e3` to `ex`. Reusing `ex` is fine because each catch block has its own scope.

I am deliberately not restructuring the flow, for example by splitting the UDID and telephony lookups into helpers or swapping the null sentinel for something explicit. That would change reviewable logic, and the task is only readability. Every assignment, condition and catch stays the same, so behaviour should not change. A test should confirm three things: a Huawei UDID yields type 1, a missing BuildEx class falls through to the telephony id as type 2, and a SecurityException or an empty id ends up at the serial fallback.